The shared click dispatcher used by several chat screens does not line up with the current utilities and screens. It reaches the anti-shake, logging and string helpers through class names that probably no longer exist. It reads an adapter on the drawing-history screen by a name that screen does not use. It also hands the creation result observer plain numbers where that observer expects something else. Because of this, the WeChat-bind shortcut, deleting chat or drawing history, and starting a creation cannot be relied on or tested. These flows should build and behave as before.

Each branch of `ClickDispatcher` picks a handler by `action` and casts `target` to the right screen. On `UserInfoActivity` it opens `WXBindActivity`, but only when the anti-shake check says the click is not a repeat. Branch 13 handles `HistoryActivity`. It reads `historyAdapter?.selectedId()` and shows "请选择需要删除的文章" when that is null or empty. Otherwise it sends the delete request. The fallback branch takes every action outside 0..13 and assumes `HistoryDrawActivity`. It shows "请选择需要删除的绘画" for an empty selection. Otherwise it logs, shows a loading dialog with "删除中，请稍后..." and observes `deleteDrawHistory(mIsStr)`.

These handlers call `DnAntiShakeUtilsKt.checkAntiShake`, `DnLogUtilKt.dnLogD` and `StringUtilsKt.isNullOrEmpty`, which are file-facade names from Java interop. The helpers are plain top-level Kotlin functions in `com.obvadex.utils`. I'll import `checkAntiShake` and `dnLogD` directly. I'll drop the string helper in favour of the standard `isNullOrEmpty`. Its contract smart-casts `mIsSql` and `mIsStr` to non-null in the else branch, which `deleteDrawHistory` probably needs. The drawing screen's adapter is reached as `historyAdapter`, not `drawAdapter`, so that read changes. I still need to confirm that this adapter exposes `selectedStr()`.

The creator branch passes `paintWidth` and `paintHeight` straight into `CreatorResultObserver`. That observer takes `kotlin.jvm.internal.Ref.IntRef` for both sizes, and the new tests build it that way too. One option is to change the observer to take plain `Int`s. That would ripple into its own code and the tests. Instead I'll wrap each value in a fresh `IntRef` with `element` set at the call site. The observer keeps its signature, and the `dialog` argument stays as it is.

`checkAntiShake` returns true only when the same view id is clicked again less than 500 ms after the last click. That means the first tap always goes through. A second tap on the delete view needs the clock advanced or it is ignored. Tests should pin down these cases:
- the empty-selection toast for both history screens
- that selecting a record and deleting it shrinks the list
- that a failed delete leaves the list intact and shows "删除出错啦，请稍后重试"
- that the creator observer sends a 204 result to the subscribe screen and shows the server message on an error